On the job pick screen, scanning a barcode does nothing, and neither does pressing Search after typing a product code. Scanning or searching a code should pick that code's first quote line, just as tapping it does, and an unknown code should give an error sound. Without this, pickers have to find and tap every line by hand.

Right now `handleScannedBarcode` in `JobsIHMainActivity` has an empty body, and the Search button's click listener is empty too. The only way to pick is to tap a line in the quote list, and the tap rules are written inline in `onItemClick`. Those rules skip kit headers (LINETYPE 1). A non-lookup component needs on-hand stock at least equal to quote minus picked. A plain lookup line stops once picked reaches quote. A plain stocked line needs stock above zero. I am moving those rules into one fragment method that returns whether a pick happened, so the tap, the scan and Search all go through the same checks and cannot drift apart.

A scan or search takes the first line whose STOCKCODE matches. It skips kit headers and takes components only when includeSubParts is set. If that first match is refused by the rules, I stop there and do not try a later line. The error sound plays for a refused match and for no match at all. The keyboard-hiding code also becomes a helper so Search can use it. The test needs to show three things. An unknown code opens no qty dialog. A scanned TAPE-48 opens the dialog for its first line. A typed WIDGET-10 followed by Search does the same, and the final picked rows match.